The base activity and its sibling base fragment and dialog fragment set up the system bars through ImmersionBar calls whose names (q3, T2, y.n, G1, T, a1) say nothing about what they do, so nobody can safely read or adjust the status/navigation bar setup. Screens should also supply their layout through one consistent getLayoutId() method across all base classes, with unchanged bar behaviour.

Right now BaseActivity creates its bar helper with ImmersionBar.q3(this), stores it, and in initImmersionBar calls T2(true), zeroes two fields y.n and y.o, then chains G1(true), T(false) and a1(). Reading this alongside the equivalent block in the dialog fragment, the intent is clearly: get the bar for this activity, ask for dark status bar text, set status and navigation bar colours to 0, ask for dark navigation icons, turn fitsSystemWindows off, then apply. The names are unclear, which makes the setup fragile. I'll express each step through the descriptive ImmersionBar API (with, statusBarDarkFont, barParams.statusBarColor and navigationBarColor, navigationBarDarkIcon, fitsSystemWindows, init), keeping the order and arguments so the visible result stays the same, and keeping the null checks.

The layout contract is an abstract layoutId property annotated @get:LayoutRes. I'm turning it into an abstract getLayoutId() method carrying @LayoutRes, and doing the same in BaseFragment and BaseDialogFragment, where isFullScreen and interceptBackKey become open methods too. createContentView then calls getLayoutId(). Every Kotlin subclass that currently writes override val layoutId must switch to override fun getLayoutId(), so those screens still need a sweep. A test should check that the inflated root comes from the declared layout and that the bar ends up with colours 0, dark status font and dark navigation icons.